The hand-maintained view binding classes look up their child views through `R.ViewIds.<name>` (one of them imports `ai.sync.call.R.ViewIds` directly). That is not where the project's generated view id constants are exposed. The app's resource class offers them as `R.id.<name>`. These classes should resolve every child view through the standard `R.id` constants and keep each constant spelled exactly as the id in the layout. This matters because the bindings are how screens such as the account settings find their views, and `bind()` reports a missing child by its id.

Right now `SettingsAccountBinding.bind()` runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The failing id is left in `id` so it can be reported. The lookup order and the null checks are fine. The problem is the constants themselves: every one is read from `R.ViewIds`. The layout ids for these views are probably generated as nested fields of `R.id`, so `R.ViewIds` is the wrong holder for them. The same pattern appears across the other binding classes I'm touching, including `AccountPreferenceBinding`, which imports `ai.sync.call.R.ViewIds` and uses the bare `ViewIds.` prefix.

The fix is to retarget each reference to `R.id` and change nothing else. For `SettingsAccountBinding` that covers thirteen lookups, from `account_container` through `tvTitleLanguage`. The other way out would be to keep or create a `ViewIds` holder that mirrors the ids. I don't want that, because it would have to be kept in step with the layouts by hand, which is exactly the kind of drift these bindings already warn about. `R.id` is the canonical source.

The main edge case is the mismatch between a field name and its layout id, which the comments already call out. In this file, `autoSaveAccount` uses `autoSaveAcc` and `ivAutoSaveAccount` uses `ivAutoSaveAcc`. The snake_case `account_container` and `language_container` sit alongside camelCase ids. The constant has to follow the layout, not the field, so I keep each name exactly as it is and only change the prefix. The other files have the same kind of mismatch: `tvText` feeds `text`, `messageEditText` feeds `messageEdit`, `view_feed` feeds `feedView`, and `list` feeds `listView`.

Beyond this file, the same rewrite applies to every binding that uses `R.ViewIds`. That includes `AccountPreferenceBinding`, `MapFieldItemBinding`, `RecyclerListBinding`, `TaskPagerBinding`, `WebViewBinding`, `SingleTextBinding`, `SylaNoCardBinding`, `MessageInputBinding`, `NotificationPermissionBinding` and `AfterCallTabBinding`. In `AccountPreferenceBinding` I also replace the `R.ViewIds` import with `ai.sync.call.R` so that `R.id` resolves. After that I should search the project for any remaining `ViewIds` reference. Code that relies on the part of each `bind()` not shown here, such as how it reports the missing id, probably keeps working, but I'd still check it.

A test should inflate or build a root containing all the child views and confirm that `bind()` succeeds and each field refers to the right view. A second test should leave out one child, for example the view with id `autoSaveAcc`, and check that binding fails naming that id rather than the field name. That pins down the field-versus-id mismatches. The first missing child in field order should be the one reported.